The message-dispatch helper's method names are being renamed, covering callback registration, posting, sending and cancelling. This class still registers its two archive-detection callbacks under the old registration name, so it has to move to the new one. Both callbacks must keep running exactly as before.

In its constructor, this class registers two anonymous MessageHandler.MessageCallback instances on handler, one after the other. The first logs the message number and the cancelled flag and then acts on the archive result. The second logs "ArchiveDetectMgr detectUpdate". Both use addCallback. The MessageHandler API is moving to names like setCallback, send, sendMessage and removeCallbacks, so every caller has to switch. I'll update all callers rather than keep the old names as aliases, so that only one naming survives. Here that only means changing both registrations to setCallback.

The main risk is the meaning of the word. "Set" can suggest replacing the existing callback. If setCallback overwrote the earlier one, the second registration would silently drop the first. I still need to check that MessageHandler keeps appending callbacks in registration order, because other classes rely on every registered callback receiving each message. A test should post each message number this manager uses and confirm that both callbacks are still reached.